When someone logs a drink with a custom time on a past diary day, and their reminder window runs past midnight (for example from 10:00 to 03:00 the next morning), choosing an early-morning time such as 01:30 should store the drink on that earlier diary day. The timestamp should be 01:30 on the following calendar date. Users whose day ends after midnight need late-night drinks on past days to be counted and timed correctly. There is no test for this case today.

The existing test in this class checks that a drink logged with a custom time keeps that time ("at") and the cup amount ("amt"). It does not cover a reminder window that wraps past midnight when the diary day being edited is in the past. That combination is the risky one. A picked hour below the window's end belongs to the calendar day after the diary day, but it must still go under that diary day's "drnk" key. It is easy to get the date wrong in either direction: today's date could be used, or the diary day's own date with no day added.

I write a test that sets every day's "tms" window under "prf/rmdr" to run from 10h to 3h. It opens IntakeActivity in mode 1 with "intake.day" set to the diary day before the current one. Because it is a wrapping window, if the clock is before 03:00 the current diary day started yesterday, so the earlier diary day is two days back. The test picks 01:30 in the TimePickerDialog, taps cup "c1", and reads the new drink through the "intake.newdrinklogid" result extra. I switch to 01:15 when the clock reads exactly 01:30, so the picked time never equals the current time, which could hide a fallback to "now".

The test checks that the record sits under DateKeys.dayKey(diaryDay) and that "at" equals diaryDay plus one day, one hour and the picked minutes. I compare to the minute only, because the seconds probably come from the moment of logging rather than from the picker. Whether the production code already handles this wrap still needs a look. This test pins the intended behaviour either way.